The DAO for FollowTheSun rows in com.tuya.smart.common does not build. It extends greenDAO's AbstractDao, but the greenDAO types are not imported. It has no constructors taking a DaoConfig, so a DaoSession cannot create it. It declares no column metadata or table name, so callers cannot refer to its columns in queries. Its entity factory path calls a ModelCreator method that does not match the interface the sibling DAOs use. It should compile and behave like the Device, Scene and Product DAOs, so follow-the-sun settings can be stored and read like the other entities.

Today FollowTheSunDao extends AbstractDao<FollowTheSun, String> and keeps a private daoSession field. Nothing in it brings in AbstractDao, Property or DaoConfig, and there is no way to construct it. The sibling DAOs, DeviceEntityDao, SceneDao and ProductDao, all share one shape: a TABLENAME constant, a nested Properties class, two constructors (one with only a DaoConfig, one that also stores the DaoSession), and isEntityUpdateable returning true. In readEntity, when a creator is registered, this file calls creator.a(), while SceneDao calls creator.create(). That call probably doesn't resolve against ModelCreator as it stands.

I'll match the sibling pattern instead of inventing a different wiring. The session code probably builds every DAO the same way, so FollowTheSunDao needs the same constructors and has to keep daoSession, which attachEntity-style hooks probably depend on. The Properties ordinals must match the column order that bindValues and readEntity already use: id, meshId, am, pm, day, createDate, modifyDate. I'll also check the column names against the table creation code. The table name will be FOLLOW_THE_SUN. I'll type am, pm and day as Integer because they can be null, and the two dates as long. The creator call changes to create(), and the fallback to new FollowTheSun() stays.

After that I still need to check that DaoSession and the lookup code register this DAO, and that the schema uses the same table name. A test should round-trip one FollowTheSun row, with null am, pm and day values, through both the creator path and the fallback path. It should also confirm that reading the key returns the string ID.